The Realm transaction classes, such as ReplaceFavoriteVideosTransaction, are written against short, unclear names like be, be.a_2 and single-letter methods. This makes the code hard to read and maintain. They should use Realm's public, readable API names, and behaviour should stay the same.

Today ReplaceFavoriteVideosTransaction implements be.a_2 and overrides a(be realm). In that method it calls realm.a(FavoriteVideo.class).a().a() to clear the stored FavoriteVideo records. It then builds a RealmList of new FavoriteVideo objects keyed by each VodItem id and passes it to realm.a. None of these names say what they do. I can only match them to Realm.Transaction.execute, where().findAll().deleteAllFromRealm() and copyToRealm because the call shapes agree. The sibling transactions that change with it follow the same pattern, so I rename them all together to the readable API.

The behaviour must not move. The method still clears first, so an empty list still leaves no favorites stored. Only the id is still kept. A list element that is not a VodItem still throws ClassCastException from the cast. A test should seed some favorites, run the transaction with a shorter list and then with an empty one, and check that exactly the given ids remain. AppDataHelper and the other callers of these transactions need the same renaming so that everything still compiles.